The panel listener contract is duplicated across many packages, and each copy names its callback differently (restore, restoreParams, onDetached, onPanelHidden, apply, applyPattern, and others). A container and the panel it hosts can end up using different versions. Panels and their containers should share one listener interface with one callback, so any container can notify any panel it removes.

PatternPreview implements its own PanelListener from app.photo.editor.panel.listener, with the callback named applyPattern. In it, the activity's progress indicator is switched on and the result bitmap is built on BackgroundExecutor. Back on the UI thread, the indicator is switched off and the bitmap is handed to fitView. Containers such as OverlayContainer and SlotPanel each call their own method name (onHide, onPanelDetached). So the hookup only works while every side agrees on which copy of the interface it uses. I am moving everything to a single interface in app.photo.editor.ui.panel with one method, onPanelRemoved. The container calls it when it takes the panel out. I prefer this to keeping each name and bridging them, because bridges would keep the split alive.

For PatternPreview, the import and the method name change. The body keeps doing the same background build and fitView update. The activity call also changes from showProgress to showLoading, and I still need to confirm that PhotoEditorActivity offers showLoading. Every container that holds a PatternPreview has to call the new method. A test should check that removing the panel calls the callback exactly once. It should also check that loading is shown, then hidden before fitView receives the bitmap, and that hiding an empty OverlayContainer notifies nobody.